The mod id string is typed out by hand in many places: item model ids, texture paths, an attribute modifier id and the client renderer registration. One typo, or a later rename, would silently point at missing models or textures. The furnace fuel rendering also assumes a fixed count of 16 slots rather than asking the fuel container how big it is. Block update calls pass bare numeric flags that are hard to read. I want all of these tied to a single source of truth so they stay correct when things change, with no visible change in behaviour today.

The renderer builds identifiers with the literal "midemex_forging" in three places: the assembly head model, the grip model and the fuel glow texture. The station entity, furnace block, clump renderer, Work.clearTongs and MoltenBucket do the same, and the clump renderer's @EventBusSubscriber also hardcodes the mod id. The furnace branch of the renderer loops over fuel slots with a literal upper bound of 16. It then calls furnace.fuels.getItem(i) and adds one single-count copy per item in each stack.

The underlying issue is duplication. Nothing checks that the repeated string matches the registered namespace. If the mod id or the furnace's container size ever changes, these sites drift without a compile error, and the result is missing textures or an out-of-range or truncated fuel list. So I'll route every namespace through ForgingMod.ID. It is a compile-time constant, so it also works in the annotation's modid attribute. The fuel loop will use furnace.fuels.getContainerSize() so it follows the container itself. I prefer reading the size from the container over adding a separate slot-count constant, because the container is what getItem indexes. In StationEntity and MoltenBucket, setBlock and sendBlockUpdated get Block.UPDATE_ALL and Block.UPDATE_CLIENTS in place of 3 and 2. That keeps the values and only names them. MoltenBucket needs an import of Block for this.

Edge cases are few. The vat check still short-circuits the loop, so a vat shows no fuel regardless of size. Empty stacks have count zero and add nothing. The nearby comment still says "16 slots". That is probably still accurate, but I should confirm the container really holds 16. The identifiers must keep producing exactly the same paths as before, so I have to confirm that ForgingMod.ID equals "midemex_forging". I also need to search the rest of the project for any remaining literal namespaces.

A test should pin down that the constructed identifiers such as "tongs", "hot_tongs", "quenched_*" and "grind_bonus" resolve under the expected namespace. It should also check that a furnace with every fuel slot filled renders one entry per item across all slots, and that a vat renders none.